The challenge-generation code in ChallengesViewModel uses local names that mislead readers. The entry's type is held in a variable called mName, which looks like a member field and suggests a name rather than a type. The freshly built task is called tierListCh, and the new challenge is called chal. These names make the drawing and saving logic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

Two spots in the challenge-building code have poorly named locals. In the draw loop, randomEntry.mType is stored in a variable called mName. That variable is then passed as the type argument to ChallengeTaskData, right next to randomEntry.mName, which really is the name. So a reader sees "mName" and "mName" side by side and has to check which is which. The m prefix also makes it look like a member field. Next, the constructed ChallengeTaskData is called tierListCh. It is not a tier list; it is the new task appended to tasksArray. In the save block, the ChallengeData is called chal. It is serialized with gson, written to a file named from its mName, and added to mChallengesData.

I'll rename these to entryType, newTask and newChallenge. They are purely local vals, each used only in its own block, so the rename touches nothing outside the method. It needs no changes elsewhere. I'm keeping everything else as it is: the constructor argument order, the "start" versus previous-index logic for step-by-step lists, the usedTasks and removal bookkeeping, and the file naming from personalCounter.

Since behaviour must stay the same, no new test is strictly needed. The existing checks on generated challenges should still pass: task ids, types, names and step links, the saved JSON, and the in-memory list. One thing worth confirming is that the new names don't shadow anything, such as a field called newTask or entryType in the view model. That would probably show up at compile time or as a lint warning.